The runnable that the home screen posts to open an item group is called FileOpenRunnable, although it opens a group, not a file. That name misleads anyone reading the startup path or the tests. It should be renamed to say what it does, with no change in behaviour.

When the loaded home config has exactly one group, the main activity posts a FileOpenRunnable to mainHandler, built with the activity and that single ItemGroup. The class only holds an activity and an ItemGroup, so the "File" in its name describes nothing it touches. It probably dates from an earlier meaning and now hides what the single-group shortcut does. I am renaming the class to GroupOpenRunnable and leaving its fields and constructor signature exactly as they are, because this is a clarity fix, not a behaviour change.

The class file moves with the rename. Every construction site has to follow, so the import and the post in main's startup code change, and so does HomeTest's postedGroupsAndActionsOpenLikeTaps. Any other reference elsewhere in the project still needs a search. The test goes on pinning down that posting the runnable starts an intent whose InnerItem carries the group's items.